In the red packet screen, pulling down to refresh when the server has no packets left only shows "没有更多数据". The old rows stay in the list, so packets that are gone still look usable. A refresh that comes back empty should empty the list.

In MineRedPagketAc, the refresh callback calls redPacketAdapter.setData(redPackets) only when rows come back, and then it increments page. When the reply is empty, the else branch just toasts "没有更多数据" and never touches the adapter. So the adapter keeps whatever it showed before, even though the fresh result has nothing in it. The smallest fix is to also call setData with the (empty) list in the else branch and leave page as it is. MyInvestDetailAc has the same pattern, and there list.clear() already runs first, so it gets the same setData call in its empty branch. I should check that redPackets really is reset before a pull-down fetch, since setData would otherwise just re-show the old rows. Load-more would then also wipe the list, which is probably wrong for paging.

The test in AccountJobsTest continues the existing flow. It clears the server's "packets" rows, then calls onPullDownToRefresh on the RefreshListView and waits for the toast. It then asserts that lv.getCount() equals the header count plus the footer count, meaning no data rows are left.